In the DataHandler content provider, the `delete`, `insert` and `query` overrides name their `Uri` parameter `Uri`. Inside those methods the parameter hides the `android.net.Uri` class, so a line like `Uri.withAppendedPath(Uri, ...)` reads as though it calls a method on the argument, and comments had to be added to explain it. The code works, but it is confusing and easy to get wrong when editing. These parameters should have ordinary lowercase names so the class and the argument can be told apart at a glance. Behaviour must not change.

In `delete`, `insert` and `query`, the first parameter is declared `Uri Uri`. Each method passes it to `uriMatcher.match` to get the URI type. `insert` also builds its return value in every branch it handles (PlayLists, DownloadSongs, DownloadVideos, PlaylistSongs, SessionDetails, StreamedSongs, Users) with `Uri.withAppendedPath(Uri, "" + num_cntid)`. That works only because a static method called through an expression of type `Uri` still binds to `android.net.Uri`. The code compiles and runs, but it is misleading, and a comment in `insert` and another in `delete` exist only to explain the shadowing.

The cause is the parameter name, so I'll fix the name. I'll rename it to `uri` in all three signatures, which matches the name the framework's `ContentProvider` callbacks use. Inside the methods the class name `Uri` then refers to the class again. `_uri` and `num_cntid` stay as they are. Another option is to fully qualify the static call as `android.net.Uri.withAppendedPath`. That leaves the misleading parameter in place and means every future edit has to remember the shadowing, so renaming is the better fix. Java parameter names are not part of a method's signature, so overriding and callers are unaffected.

The edge case is a reference I miss. If any body line still says `Uri` where it means the argument, it will now name the class instead. `uriMatcher.match(Uri)` would not compile, because a class name is not a value. So the compiler catches most misses, but it is safest to replace every use of the argument in each body by hand rather than with a blind search and replace. `_uri` must stay distinct from the new `uri`, because only `_uri` holds the return value. The two explanatory comments become obsolete and should be deleted. The comments in `query` about `getWritableDatabase` and the sort order are unrelated and stay. I should also check whether `update` or `getType` in this file use the same capitalised name, and fix them the same way if so.

The other files changing alongside this have the same kind of naming fix. `LibraryDetailRequest.getLibraryId` becomes `getLibraryDomain`, and `LanguageSelectionPopup.changeLanguage` takes `languageCode` instead of `languageName`. The parameter rename is purely local. The getter rename, however, means every caller of `getLibraryId` must be updated in the same change. `@SerializedName("libraryDomain")` is on the field, so the JSON key stays the same.

Nothing outside these methods depends on the parameter name, so no other code in this file needs to change. The behaviour of `delete`, `insert` and `query` stays identical.

A test should check that behaviour is unchanged. An insert into each table URI the provider handles should return the incoming URI with the new row id appended, exactly as before. A query and a delete through the same URIs should reach the same `uriMatcher` branches. Compilation is the main guard, and a round trip through insert, query and delete against the provider's URIs confirms that the returned URIs are still built from the caller's argument.